In the TRTC room listener set up in LiveBaseActivity, the onEnterRoom and onExitRoom callbacks name their parameters with single letters, so readers can't tell what the values mean. The parameters should carry descriptive names that make the enter result and exit reason obvious, with no change in behaviour.

The anonymous TRTCCloudListener passed to application().trtCCloud().setListener overrides onEnterRoom(long l) and onExitRoom(int i). Each calls super, and both log the value. onExitRoom also hands it to whenKickedOutRoom. With names like l and i, a reader has to check the SDK to learn that the first is the enter-room result and the second is the reason for leaving, which matters because whenKickedOutRoom branches on it. I'm renaming them to result and reason in every place they're used inside each method: the super call, the whenKickedOutRoom call and the LogUtils.d call.

This is purely a rename. Signatures, types, override behaviour and log tags stay the same, and parameter names in Java don't affect overriding, so nothing else needs to change. Any other listener overrides in this class with terse names are outside this task. No new test is needed. Compiling and a quick check that the enter and exit logs still print the values are enough.